Messages that arrive outside an active class or quick-answer round currently crash the server instead of being ignored. Examples are a student answering when no round is running or after it was cancelled, or a message that carries no teacher or session key. These messages should reach no one and leave the server running normally, so that stray or late client messages cannot break the session.

Right now the quick-answer path in MessageRedisOperateImpl fetches the shared map from AtomClass and calls quickAnswerKeyMap.get(quickAnswerKey).offer(...) without checking that the key exists. If no round is open, or it was cancelled, get returns null and the offer throws. The teacher-bind lookup has the same problem: teacherBindMap.get(lineTeacherId) is iterated directly, so a null or unbound teacher id blows up in the for loop. The map lookup keyed by key calls client.containsKey(key) even when key is null, and that probably fails too, depending on how SimpleCache handles nulls.

I'll guard each spot in place rather than creating empty queues on the fly. Creating a queue would quietly open a round that nobody started. So the quick-answer method just returns, the teacher path returns toUsers unchanged, and the cache lookup treats a null key as missing and falls through to the existing empty-map handling. A test should send scenes 0005, 0008 and 0009 through MessageHandler with a round key that doesn't exist and assert that getToUsers() comes back empty, with no exception.